The self links in our REST API responses are wrong. Several endpoints return a self rel that points at the controller's base path, or at the wrong controller or sub-path, instead of the resource actually requested. Clients that follow HATEOAS links then land somewhere else. Each self link should identify the exact resource returned.

In the template-launch controller, both getTemplateLaunch and getTicketsSummaries build their self link with linkTo(TicketTemplateLaunchApiController.class) alone. That gives only the class-level mapping. It carries neither the templateLaunchId nor the tickets-summaries sub-path, so two different launches return the same self URL. I'll derive the link from the handler method itself with linkTo(methodOn(...).getTemplateLaunch(templateLaunchId)) and the matching getTicketsSummaries call. That keeps the path in step with the request mapping annotations. Rebuilding it by hand with slash() segments would drift if the mappings change. The same fault shows up in the master-template controller, which even points at TicketTemplateApiController. The knowledge-base attachment link slashes the whole object instead of its id. The filter link says "tickets" where "ticket-summaries" belongs. I'm fixing those alongside.

The methodOn proxy only records the call, so passing the id through is harmless. For the save endpoint I'll use the id of the saved entity. A test should hit each endpoint with a known id and assert that the self href ends with the mapped path for that id, not the bare base path.